The upload queue's all-uploads button shows the wrong label. While uploads are running it says "start all", and while they are paused it says "pause all". The label should name what a click will actually do, so users aren't misled when they pause or resume every upload.

Today UploadStateLayout sets stateButton's text to upload_state_pause_all when state is 1 and to upload_state_start_all otherwise. The class comment matches that mapping. But the behaviour the queue test expects goes the other way. Clicking the start-all label leads to PAUSED, and clicking the pause-all label lets uploads reach the server. So the label is reversed relative to what a click does for each state. The click reports the state the button was in, and the handler probably acts on that value. I keep that path as it is and only swap the label mapping in the ternary. Then state 1 offers start-all and state 0 offers pause-all, and I update the class comment to say the same.

The alternative is flipping the meaning of state and changing whoever sets it and handles the click. That touches more code and risks breaking the reported value, so I don't take it. The queue test should click pause_all and expect PAUSED, then, once Wi-Fi is connected, click start_all and expect a record on the server.